ProfileTest, LoginTest and SettingTest each carry an identical private copy of a click helper: perform the click, then idle the main looper. The three copies can drift apart. The tests should share one definition of "tap and let it be handled" so that all three behave alike.

Right now ProfileTest has its own private static click(View) that calls performClick and then idles the shadow of the main looper. LoginTest and SettingTest hold word-for-word copies. TestSupport is already the shared helper class these tests use: setUp calls TestSupport.server(), and it has utilities like texts(View). So the obvious home for the helper is a public static click in TestSupport, with the same two steps and the same behaviour. A base test class would also work, but these tests already lean on static helpers, so a static import of TestSupport.click lets every call site stay exactly as it is.

Once the copies are gone, the imports need tidying. ProfileTest no longer uses android.view.View. It still needs Looper and shadowOf for its other code, probably. LoginTest drops Looper, and SettingTest drops both Looper and View. There is no new behaviour to test. The existing tests passing unchanged is the check.